On the medical renewal screen, tapping a follower in the followers list does nothing. A user who sees a follower there expects to be taken into the renewal's followers update to work on them. Separately, the renewal's reference id is overwritten with whatever was stored locally earlier, so a stale or missing stored value can replace the reference the renewal itself carries.

In setupViews, the FollowersAdapter is built with an empty click lambda, so a tap on a row has no effect. I want the tap to navigate to medicalRenewUpdateFragment with a bundle holding "requestId" set to sharedPref.userNumber and "refId" set to medicalRenewalUI.oldRefId, using orEmpty so a null reference still yields a string. I use bundleOf with the destination id rather than a generated directions class; the update screen's argument names need a look to confirm they match these keys. The update screen itself is also changing so that edits register their result listener first and rebuild the list through setupContent.

The second problem is the state handler: after medicalRenewalUI is taken from the state, oldRefId is unconditionally replaced with sharedPref.oldRefId. That discards the reference the renewal arrives with and can introduce an outdated one. I reverse the direction: when the renewal has a non-null oldRefId, I store it in sharedPref for later requests; when it is null, I leave the stored value as it is. A test should check that a tap navigates with both arguments, that a null oldRefId is passed as an empty string, and that a null oldRefId leaves the stored preference untouched.